The contact-number form's binding exposes its submit button and close icon only as submitButton and imageView. Code written against the layout's ids (btn_update_contact, iv_close) cannot reach them. Those views need to be readable under the id names too, so that the contact form code can reach them.

TextInputFormBinding2 holds its views under generic names such as submitButton, imageView and inputLayout. It already carries one alias, contactNumberLayout, pointing at inputLayout for the profile screen's observers and handlers. The contact form code probably expects the button and close icon under the field names that data binding derives from the layout ids, btn_update_contact and iv_close. Today those names do not exist on the class, so that code cannot compile or resolve them. I'll follow the pattern contactNumberLayout already sets. I'll add public final fields btnUpdateContact (MaterialButton) and ivClose (AppCompatImageView) and assign them in the constructor from submitButton and imageView.

I'll alias fields rather than rename the existing ones, because other callers probably still read submitButton and imageView. Keeping both names pointing at one view object avoids breaking them. The field types must match what the constructor receives. The same treatment applies to related bindings, such as the child form and change-password bases. A test should check that btnUpdateContact is the same instance as submitButton, and ivClose the same as imageView.